The speed-dial edit dialog's binding exposes its views as iconButton, nameEditText, nameLayout, urlEditText and urlLayout. BrowserCoroutineTask still refers to them as iconView and titleField, so the code that shows the chosen icon preview and reads the entered title no longer matches the binding. Update BrowserCoroutineTask to use the binding's real field names, so the icon preview and title reading keep working exactly as before.

BrowserCoroutineTask drives the icon and title parts of the speed-dial edit dialog. It sets the bitmap preview on dialog.binding.iconView before compression starts, so the image shows while the bytes are being produced. It sets it again when the coroutine resumes at label 2 and stores the compressed bytes on the owner. It sets it once more on the direct, non-suspended path. Separately, it reads the entered title from dialog.binding.titleField.text, turning the Editable into a String or null.

The binding now names these fields iconButton, an ImageButton, and nameEditText, a TextInputEditText. The old names no longer resolve. The fix is a plain rename at each use site: four setImageBitmap calls and one text read. ImageButton extends ImageView, so setImageBitmap behaves the same. TextInputEditText.text still returns Editable?, so the null check and the String conversion stay unchanged. I could keep the old names by adding aliases to the binding, but that would give the same view two names for no benefit. Following the binding's own naming is cleaner.

Nothing about control flow changes. The toast branch, the label bookkeeping and the storing of iconBytes on the owner all stay as they are. Other users of the old names elsewhere in the project probably need the same rename and still need a look. A test should check two things: after an icon is chosen, iconButton shows the bitmap and iconBytes is populated, whether compression suspends or not; and the title comes from nameEditText.